On the walking-stride step of the first-run wizard, a stride picked in feet and inches is not saved as that length. The page decides whether the wheels mean centimetres or feet and inches from the stored height unit setting rather than from the unit the user chose on the page's own unit wheel. Switching that wheel also leaves the previously picked values in place. A stride such as 2' 6" can therefore be saved as the wrong number of centimetres. The stride saved should always match what the wheels show (2' 6" is 76.2 cm), whichever unit is chosen.

In WalkStrideFragment, three wheels set the stride. wv_one holds the whole part, wv_two holds the decimal or the inches, and wv_three holds the unit. The selection listeners on wv_one and wv_two and the iv_next handler all check SpHelper.getInt("CURR_UNIT_HEIGHT", DEFAULT_VALUE) == 0 to decide whether a pick is centimetres or feet and inches. When the user turns wv_three, its listener only swaps adapters and resets positions. Its own comment says the stored unit and the selected parts stay as they were. That is the cause. If the stored setting says cm and the user turns to ft/in, then picks 2' and 6", Next adds the parts as centimetres. It also reads the wrong option array in the wheel listeners.

I will make wv_three.currentItem the single source of truth: 0 for cm, 1 for ft/in. I will use it in Next and in both item listeners. I could instead write CURR_UNIT_HEIGHT whenever the wheel turns. That would change an app-wide height unit from an onboarding page as a side effect, so I leave the stored setting alone. The comments already describe it that way, and on the weight page the kg/lb choice is not stored either. The iv_next comment also needs updating, because the value is no longer "0 or anything else".

Stale parts are the second problem. After a unit switch, defaultIntegerPart and defaultDecimalPart still hold values from the other unit until the user touches each wheel. Pressing Next right away would convert, for example, a centimetre figure as if it were feet. So each branch of the unit switch should reset both parts to the rows it now shows. For cm that is option1[30] with option3[0] (60.0 cm). For ft/in it is "1" and ".0" (1' 0"). The initial setup's ft/in branch, which positions wv_one at 0, has to seed the same "1"/".0". The leading dot matters, because Next takes substring(1) of the decimal part for inches, and the inch listener already builds values like ".11".

A few other pages probably have the same kind of mismatch. The weight step needs lb converted to kg on Next. The height step's feet wheel needs an offset, because its rows start at 3'. I will fix those alongside this page but keep each page's logic local.

A wizard test should go through the real pages, turning wheels as a finger would so the listeners fire. On the stride page it should turn the unit wheel to ft/in, pick 2' and 6", press Next, and check that the saved stride is 30 × 2.54 = 76.2 cm. This should hold regardless of the stored height unit. A second case should switch units and press Next without touching the other wheels, and check that the saved value matches the reset rows and not the stale ones.